The platform SDK bundles its own copy of Volley under the com.ixnovio.platform.android.volley package. Every networking call site goes through that copy, including purchase confirmation and recharge-history deletion in IABV3Helper, login, Twitter login, profile, preferences and cross-promotion. Keeping a private fork means we carry and maintain code that duplicates the standard Android Volley library. Host apps that already ship Volley end up with two copies. The SDK should use the standard com.android.volley library instead, with every request behaving as it does today.

Today IABV3Helper imports RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from com.ixnovio.platform.android.volley. It builds each queue with Volley.getInstance().newRequestQueue(context). Three places do this. The first is the order-confirmation flow, which posts a MultipartRequest. The second is recharge-history deletion, which issues a GET JsonObjectRequest with method 0. The third is the receipt verification path, which sends baseString and signature as a MultipartRequest. The same getInstance() pattern repeats in LoginController, TwitterLoginController, PreferenceUtils, CrossPromotionController and ProfileView.

The need is to depend on the standard library rather than the private copy. In standard Volley, newRequestQueue is a static method on com.android.volley.toolbox.Volley and there is no getInstance(). So every call site has to change to Volley.newRequestQueue(context) at the same time as its imports. I considered keeping a thin getInstance() shim, but that would preserve exactly the fork we want to drop. Calling the static method directly is simpler and reads like ordinary Volley code.

The usage pattern itself stays the same. Each request still gets a fresh queue from the application context, followed by add and then start. That is probably wasteful, but changing it is out of scope for this step.

The riskier part is the custom request classes. MultipartRequest and CustomVolleyRequest extend the bundled Request classes, so they also need their imports switched. I still need to check that they don't rely on anything the fork added beyond the standard API. The build needs a Gradle dependency on com.android.volley. After that, the old package can probably be deleted, once a search confirms no remaining references. I also have to watch for consumers that already pull in Volley at a different version.

A test should pin down that order confirmation, recharge-history deletion and receipt verification still reach their URLs with the same method and parameters. It should also check that their listeners and error listeners fire. The login, profile and cross-promotion requests need the same checks.